Buying a plan gives the user no clear picture of what they are about to pay. Before the payment starts, the user should see a breakdown: price, any coupon discount, any coins redeemed, CGST, SGST and the final total. They should then be able to pay or cancel. Coupon and coin lines should appear only when they apply. When the purchase step fails, the app also needs a two-button prompt that call sites can clearly identify as the failure case. Any screen in the app should be able to show both prompts in the same way.

BaseActivity already has openTwoButtonCustomPromptDialog. It inflates the earn_coins_success_prompt layout and reports the choice through a RouteAlertCallbackInterface. The purchase flow has nowhere to show the amounts before paying. It also has no separately named prompt for a failed purchase, so a failure call would look the same as any other two-button prompt. I am putting both in the base class so every activity can reach them.

For the failure case, I add a method with the same parameters that simply forwards to openTwoButtonCustomPromptDialog. It looks the same for now. The separate name makes failure call sites readable and leaves room for different styling later. For the payment breakdown, I use a plain AlertDialog instead of another custom inflated layout. The content is a few lines of text, built from a PaymentPromptEssential. I make the dialog non-cancelable so the user must choose Pay or Cancel explicitly. I report the choice through the existing SocialLoginButtonsCallback: gmailButtonClick means pay and cancel means cancel. The naming is unclear for this purpose, but it avoids a new interface. I document the mapping in the KDoc.

The show_coupon_applied and show_redeemed_coins flags are compared with == true, so a null flag hides the line just like false does. Discounts and coins are printed with a leading minus. The other activities' share code now reads in_app_share_defaults instead of inAppShareLinksModel. Where that property is declared, and whether it can be null, still needs a look. A test should check the built message for each flag combination, including null. It should check that Pay dismisses the dialog and calls gmailButtonClick, that Cancel dismisses it and calls cancel, and that the failure method passes all its arguments through unchanged.